The photo-image download-for-save callback, like several similar callback classes, declares its function-type supertype with a parameter name. The compiler may warn on or reject this, and it is inconsistent across callbacks. Make all of these callback supertypes plain, unnamed function types so the project builds cleanly, with no change in behaviour.

Today GenPagesTabBarPhotoImageDownloadForSave extends `(res: DownloadFileSuccess) -> Unit` and overrides `invoke(res: DownloadFileSuccess)`. Its body logs the result and saves the temp file to the album. The name inside the supertype has no runtime meaning. Its only effect is that some toolchain versions probably flag a named parameter in a supertype function type. The same pattern appears in the other photo-image callbacks, in QueryFamilysHandler/Error, TopPhotosError, the photo-list and privacy-policy objects, and the permission callback with three parameters. I'll change every one of them together so no stray case keeps the build noisy.

I'm stripping the names rather than switching to `Function1<...>` everywhere. That keeps the edit minimal and readable, although some new handlers already use the `Function1` or a commented-name form. The parameter names on `invoke` stay as they are, so the bodies and logging are untouched. Callers pass these objects where a lambda of the same type is expected, and that still type-checks. I still need to look for any named parameters I've missed elsewhere. The check is that the build succeeds without the warning or error and the download, save, delete and permission callbacks behave exactly as before.